The shared colour and brush constants in com.evrerio.us.ui.resources, such as headerGradient, white and gray88, are named in lowerCamelCase, which goes against the Kotlin/Compose convention of PascalCase for top-level constant values and produces lint warnings. Rename them to PascalCase across the UI, including MidCard, so the theme resources read consistently and the build compiles cleanly.

Today MidCard imports headerGradient and white from com.evrerio.us.ui.resources. It uses the gradient as the Row background and the colour for both Text styles. Those resource declarations are being renamed to PascalCase, so every call site has to follow or the module stops compiling. In this file that means switching the two imports to HeaderGradient and White and updating the three usages. I considered keeping the lowercase names as deprecated aliases to shrink the change, but that leaves two spellings for the same value. The references are few and mechanical, so a straight rename is cleaner.

Other composables need the same treatment: MakeYourParlay, SectionHeader, TopSSN/HeaderSSN, CenterBar and the header file, along with colours like Gray88, GrayF0 and Black28. Font values such as barlow_Condensed_Bold are being capitalized too. montserrat keeps its current name, and so does gradientBottom in the header file, so I leave both alone. There is no behaviour to test. A successful compile plus an unchanged look of the header gradient and white text is the check, and a grep for leftover lowercase imports will probably catch any call site I missed.